The generated factory for the audit-inventory coaching view model's Source_Impl, like many other factories in the app, implements an unclear supertype, G9.d_2, instead of Dagger's own factory contract. All these factories should implement dagger.internal.Factory, so they match what Dagger expects and read clearly.

Today this class takes three a_2 holders (navigation, coaching and one more) and implements d_2, imported from G9, parameterized on the Source_Impl type. Its documentation says it passes the holders to Source_Impl unchanged and builds a new Source_Impl on every get call. The contract it fulfils is only a get() returning a fresh instance, which is the shape of dagger.internal.Factory. The same G9.d_2 supertype shows up across many factories and providers, in both Kotlin and Java. So the fix is to switch all of them to dagger.internal.Factory in one pass. Keeping an alias or wrapper around d_2 would leave the unclear name in place.

In this file that means replacing the G9 import with dagger.internal.Factory and changing the supertype. The type parameter and the constructor stay as they are. I leave the a_2 and g_2 imports alone. The providers a_2 stands for probably deserve the same cleanup, but that is separate work. Some remaining users of G9.d_2 may still need a look. A compile of the whole project should pin this down, with a check that each factory still returns a new instance on every get().